Several test classes each keep their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeouts and in how they fail. The tests should all wait the same way, from one shared place, so that polling behaviour stays consistent and easy to change.

Right now SettingsActivityTest and VersionInfoActivityTest statically import `await` from SettingsTests. LoginActivityTest has its own `waitFor`, which polls up to 500 times with 10 ms sleeps and then asserts. CafeScreensTest has an `await` with a 15-second deadline that throws "timed out". All of them idle the main Robolectric looper while background threads make progress, but each one bounds the wait differently and fails differently. I'm moving this into one `Await` class with an `until(BooleanSupplier)` method, placed in the `jp.quatenex.android.artist.ygfamily` package so that both the settings and cafe packages can reach it. The `jp.quatenex.android.common.login` tests can import it too.

Each call site becomes `Await.until(...)`. Method references like `a::isFinishing` and `writer::isFinishing` still fit the supplier shape. Callers in these classes already declare `throws Exception` or `throws InterruptedException`, so the signature should keep throwing InterruptedException. I still need to check whether SettingsTests' `await` is still used somewhere before I remove it. Because the timeouts change for some tests, the long VersionInfo check, which waits for the getter thread to finish, should be re-run to confirm it still passes in time.